The continuation-describing helper in app.coroutines depends on an interface and helper types with unclear short names instead of the real Kotlin coroutine and libGDX APIs that the rest of the package is moving to. Its input callbacks take no arguments or positional ones that do not match libGDX's input handler, so it cannot serve as a do-nothing input processor. It should build against those library types and keep its behaviour: every input callback declines the event, and continuation descriptions stay unchanged.

Right now ContinuationPrinter implements j.h_2 and overrides eight methods with names like c, k, m, n, b, e, d and i. Each one returns false. describeContinuation takes an n6.d. If that is an f7.i_2 it uses toString. Otherwise it builds "toString@identityHex", catching any Throwable into a failure value through com.android.billingclient.api.e0_2.a. It then checks l6.g_2.b to decide whether to fall back to the class name plus the identity hash. The other files are moving to kotlin.coroutines.Continuation, DispatchedContinuationKt, ResultKt.createFailure and libGDX types, so this class has to follow or it will not line up with them.

I will make the class implement com.badlogic.gdx.InputProcessor and map the eight overrides onto keyDown(int), keyUp(int), keyTyped(char), scrolled(float, float), touchDown, touchUp, mouseMoved and touchDragged. The parameter counts for the four int-based methods stay as they are, and all eight still return false. That way the processor declines every event, and a multiplexer probably passes each one on. For describeContinuation I take a kotlin Continuation and keep the DispatchedContinuation shortcut. I catch failures with ResultKt.createFailure and detect them with an instanceof check against Result.Failure, rather than keeping the unclear accessor. The identity-hex helper stays the same, so an overridden hashCode still has no effect.

The edge case that matters is a continuation whose toString throws: the output must be the class name, "@", then the identity hex. A test should check that case, the plain "toString@hex" form, and that a DispatchedContinuation is described by its own toString alone. It should also call every InputProcessor method and check that each returns false. Anyone who called the old single-letter methods on this class needs a look.